In the police scanner test class, the expression that finds a clip's button from its name is written out twice, once in press and once in the launch test. Clip-button lookup should be written once so the tests read clearly and stay in step if the id naming changes.

Right now press(clip) builds the id name as "btn" plus the clip name, resolves it through resource(name, "id"), calls activity.findViewById and then performClick. launchShowsTheButtonsAndRequestsTheBanner does the same lookup inline inside its loop over CLIPS and checks isShown. If the id prefix or the lookup ever changes, both places need the same edit, and one could easily be missed.

I'll add a small private helper, button(clip), that returns the View for a clip. press then calls performClick on it, and the launch test asserts isShown on it. I'm returning View and not Button because both callers only need View methods, so no cast is needed. The lookup behaves exactly as before, including returning null when an id is missing, so no test changes meaning. Existing tests are enough to check this: they should still pass with the same assertions. Other tests in the class probably go through press already.